When an article's detail fails to load, for example because the server is unreachable, the user can still type a remark and press commit, but it does not get saved. Once the server is reachable again, the remark should save and show "评论成功", so the user's input is not lost.

The detail screen is opened with the article id in the "aid" extra. My guess is that the commit path builds the remark request from state that only the successful load fills in, rather than from that id. When the load fails, that state stays empty, so the commit probably throws or quietly does nothing. The fix belongs in InformationDetailActivity, which I still need to read. Other screens, such as the profile page and answer detail, refuse to act until their data has loaded. A remark is different because it needs only the article id, which is known from the start. So the right behaviour is to let the commit go through rather than block it. I also need to check that the refresh after a successful remark copes with an article that never loaded.

The test needs a failed load first, so I point AppConfig.server at a dead local port, start the activity with "aid" set to 302, and wait for tasks. Then I point the server back at the stub, type "讲得清楚" into inford_et_review, and click inford_bt_commit. The test should wait for the "评论成功" toast and check that the stub's "remark" table holds two rows, which is presumably the seeded remark plus the new one. I restore the server address inside the test, but I should confirm that AppTestBase also resets it between tests.